PigeonDispatcher implements an interface with an unclear name and overrides a callback called `b`, and its error paths call an unclear `a_2.e` helper. This makes the dispatcher and its test hard to read and maintain. The callback and error-wrapping code should use meaningful names and standard types.

Right now PigeonDispatcher implements `com.facebook.internal.o_2` and overrides `b(enabled: Boolean)`. That method sets EventLoggingState when the flag is true, unless CrashGuard has disabled it. The reply branches for cases such as the AndroidMessage and ClientCertRequest `pigeon_newInstance` paths build a PigeonError or a connection error and pass it to `android.support.v4.media.session.a_2.e`. None of these names say what they do. I plan to implement `FeatureManager.Callback` instead and rename the override to `onCompleted`, which is what a feature-check callback would probably call. In the error branches I plan to use `Result.failure<Unit>(...)` in place of the opaque helper, so it is clear the value is a failed result.

The renamed interface method has to line up with FeatureManager, so other files need changes alongside this one. The test `bSetsEventLoggingUnlessCrashShieldDisabledIt` has to call `onCompleted` as well. The test should keep pinning the same behaviour: true enables logging, false disables it, and after CrashShieldHandler handles a throwable for EventLoggingState, calling with true leaves logging off.